When loading auth records fails, the list's spinner keeps running: the pull-down indicator after a failed refresh, and the pull-up indicator after a failed next page. A failed next page is also skipped on the next pull-up. Both indicators should stop on failure, and the next pull-up should ask for that same page again, as the other member and organization lists do.

Both failure callbacks here only call listView.setHasMoreData(false). Neither ends its indicator: onPullDownRefreshComplete is missing in the refresh path and onPullUpRefreshComplete in the load-more path. The pull-up path is probably worse. The request is built from pageNo, which is likely set to newPageNo before the call, and nothing puts it back on failure. So the page that failed is treated as loaded, and the next pull-up asks for the page after it.

I'll end the matching indicator in each onFailed and set pageNo = newPageNo - 1 in the pull-up one. Advancing pageNo only on success would mean changing how the query picks its page. Restoring it keeps the current flow and matches the rollback the sibling screens use (page - 1 or targetPageNo - 1). I'll leave the hasMore field and the setHasMoreData(false) call as they are. A test should fail page 2 once, confirm the pull-up indicator stops and a toast appears, then pull up again and check that page 2's rows load.